Adding songs to a playlist quietly skips any song the playlist already holds, and it also drops repeats inside the same selection. Users who want a track to play more than once in a playlist, for example a favourite song repeated between others, cannot do that. The "added" toast also reports fewer songs than the user picked, which looks like a failure. Every selected track should be appended to the end of the playlist in the order given, repeats included. When a toast is shown, its count should match the tracks actually appended.

Today `addToPlaylist` queries the playlist members for both `AUDIO_ID` and `PLAY_ORDER`. It collects the audio ids into a `HashSet` and takes the highest play order. It then builds a `ContentValues` row only when `members.add(item.getId())` returns true. Because of that single set, a track already in the playlist is skipped, and so is the second occurrence of a track within the incoming list. The toast counts `inserted`, the result of `bulkInsert`, so it shows the smaller number.

The filtering is the whole cause, so I'm removing it rather than adding a flag to switch deduplication on or off. As far as I know, no caller asks for deduplication. A mode nobody uses would only keep the set logic alive. Without the set, the members query needs only `PLAY_ORDER`, so the projection shrinks to that one column and the column index becomes 0. The `HashSet` and `Set` imports go with it. The doc comment should stop promising that existing tracks are skipped.

Edge cases: for an empty playlist, or a null cursor, `playOrder` stays 0, so the first appended row gets order 1. Each following row gets the next integer after the current maximum, even when the same audio id appears several times. An empty `tracks` list still skips `bulkInsert` and reports 0. In `deletePlaylists` the early return for a null or empty list is going away. Callers probably all pass a non-empty list, but I'll check each of them. A null list would now throw, and an empty one would build a selection with no ids.

A test should pin down four things. Adding a track that is already a member grows the playlist by one row. Passing the same track twice in one call yields two rows with consecutive play orders above the previous maximum. Adding to an empty playlist starts at play order 1. The toast count equals the number of tracks passed in.